The app has a ScannerApp composable, but no activity launches it, so the installed app has nothing to open on. We need a launcher activity that builds the app's services once, gets the scanner view model, and shows ScannerApp inside the Welrevia theme. The app should open on the Home screen, and an instrumented test should be able to start it and capture that screen.

Today this file defines ScannerApp(viewModel, container) together with its NavHost across the home and review screens, but nothing in the file creates a ScannerViewModel or an AppContainer and hosts the composable. I'm adding a MainActivity extending ComponentActivity in this file, next to the composable it launches. In onCreate it builds AppContainer from applicationContext rather than from the activity, so the repository, backup manager and OCR engine do not hold onto an activity instance. It gets the view model through ViewModelProvider with ScannerViewModel.Factory(container), so the view model survives rotation. Calling the constructor directly would lose that.

One edge case: the container is rebuilt on every onCreate, but the view model that survives rotation keeps the container it was first built with. Both read the same SQLite file and directories, so that is probably acceptable for now. Sharing one container at application level can come later. The manifest probably needs this activity registered with the launcher intent filter, which still needs a look. The test should start MainActivity through createAndroidComposeRule and check that "ClearScanner", "Choose a backup folder" and "No scans yet" all appear, which shows the theme, container, repository flow and Home route all connect. It should also save the screen as an image.